FavoriteMatchesFragment no longer compiles. The odds view model now exposes its premium odds and favourites data only through getters. The shared MultiBinder's fields are now typed more generally, so they cannot be used directly as a text view, a view or a toolbar. The favourite-matches screen must build again and keep its behaviour: team-name title, hidden handler view, white back icon and back navigation.

Right now the fragment reaches into oddsViewModel.premiumOddsData and oddsViewModel.favoritesData as fields and observes them. FavoritesFragment is switching to getPremiumOddsData(), getPremiumOddsEnabled() and getFavoritesData(), so I follow the same accessors here. The observers stay as they are: FunctionObserver with code 19, wrapping FavoriteMatchesUpdateHandler with codes 3 and 4. The fragment also calls setText, setVisibility and toolbar methods straight on multiBinder.extra, handler and state. MultiBinder is now reused for the how-to-play rows, where handler is a LinearLayout and state holds a HowToPlayAction, so those fields are probably declared loosely now. I cast at each use, to TextView, View and androidx Toolbar, instead of adding typed fields to MultiBinder. That keeps its other users untouched.

teamName can be null when the "team1" argument is missing, and setText with null still just shows nothing. The casts throw if this binder ever holds other view types, so I should check that this screen's binder really holds a TextView, a View and a Toolbar in those slots. A test should check the title text, that the handler is GONE, and that the navigation click goes through ClickDispatcher 27.